The completion callback on LoginRequest is named AuthFailureError. That is misleading, because it fires on success as well, with an account and the Cache_3 status, and on failure, with a null account and the error status. Callers and readers misjudge when it runs. The callback should have a name that describes "login request finished", and implementers should be updated to match.

Today LoginRequest.Callback declares a single method, AuthFailureError(login, status). There are two call sites. The success path passes the account data (cacheDispatcher) with Cache_3. BuildConfig(status) passes null with the incoming status. So the name suggests a failure-only hook, yet it is really the single completion signal. PasswordLogin's anonymous implementation already handles both outcomes: it proceeds only when the status succeeds and the dispatcher is non-null. I'm renaming the method to onLoginRequestDone. I'm not splitting it into success and failure methods, as SsoLoginRequest does, because the current contract pairs a nullable account with a status. Callers like PasswordLogin treat a failed status and a null account the same way, so the single-method shape fits.

This is a pure rename, so behaviour stays the same: the argument order, Cache_3 on success, and the status!! dereference on failure all stay as they are. Every implementer has to be updated in step, starting with PasswordLogin. Other implementers probably exist and still need a look, since a stale override would no longer compile. A test should check that the success path delivers non-null account data with Cache_3, and that BuildConfig delivers null with the passed status.